The example JSON scenarios under examples/ carry meaningless sequence prefixes such as j3- and j5- (j3-processroute.json, j5-routeaudit.json). They should be named by what they cover, processroute.json and routeaudit.json, so they are easier to find and reference. Tests must keep passing after the rename.

ProcessRouteOpTest loads its two scenarios by literal path through Runner.run(Files.readString(Paths.get(...))). One is examples/j3-processroute.json and the other is examples/j5-routeaudit.json. The same pattern shows up across the suite: j2-workcentre, j7-materialdistr, j28-orderinvalid and so on. The numbers look like ordering left over from when the scenarios were written, and they say nothing about what each file covers. I want the prefix dropped and every name reduced to the subject. Renaming the files on disk is the main work. Every hard-coded path then has to follow, including second uses such as the example() helper in ProcessRouteSetVersionValueValidatorTest. Other references to these names outside the tests, such as docs or scripts, probably exist and still need a look.

I am keeping literal paths instead of adding a shared loader keyed by name, because the change is meant to be purely mechanical. The risk is two stripped names colliding, so I'll check that every name is unique once the prefix is gone. The assertions in this test, such as "bill 1001 R1: passed" and the srcopentryid/status transitions, stay exactly as they are. If they pass after the rename, that shows the content is untouched. A missing file shows up as an exception from Files.readString.